The warning list fragment is full of redundant casts. The adapter's getItemId casts an int to long explicitly. Every read from the warning manager's list casts the element to WarningItem, in the row renderer and in both item-click branches that fill the edit bundle and set selectedWarning. These casts make the code noisier and harder to read, and they can hide type mismatches instead of letting the compiler report them. I want the fragment to read cleanly with no change in behaviour. The same getItemId cleanup should apply to the other list adapters in the app that follow this pattern.

Today the fragment's adapter returns its position from getItemId by casting the int to long. The row renderer first checks that position is below the size of warningManager.getWarningItems(). It then reads the element and casts it to WarningItem before filling the name and code views. Both click branches fetch the same element three times, each with a WarningItem cast: once for the name, once for the code, and once to store into warningManager.selectedWarning. One branch launches AddWarningActivity. The other writes the extras into the host activity's intent and switches the header tab.

None of these casts is needed. Java widens int to long implicitly in a return statement, so getItemId behaves the same without the cast. The WarningItem casts are redundant only if getWarningItems() already returns a list typed to WarningItem. I need to confirm that in the warning manager before I drop them. If it returns a raw list, the code will fail to compile rather than misbehave, which is the kind of check I want the compiler to make anyway. I am keeping this pass purely cosmetic. One alternative is to pull get(position) into a local variable in the click handlers, which would also remove the repeated lookups. I could also tighten the stale-position guard. Both are reasonable, but they change structure, and I want this change to carry zero behavioural risk.

On edge cases: the size guard in the renderer stays as it is. The click branches still index the list without a bounds check, exactly as they do today, so that part of behaviour doesn't change either. The same explicit long cast in getItemId also appears in MessageListScreen and in two adapters in ThousandsTradeQueueScreen. I am fixing those in the same pass so the adapters stay consistent.

There is no new behaviour to test, so the useful check is that everything compiles with the casts gone. If there is a test, it should confirm that getItemId still returns the position as a long. It should also confirm that tapping a row still puts the same name, code and index into the bundle and sets selectedWarning to the item at that position.